Several clock-check methods in DemoHelper2 report the wrong outcome. Each takes a start reading and then calls System.currentTimeMillis() afresh for the less-than test and again for the equality test. The two tests therefore never look at the same value. If the second read equals start and the third has ticked forward, the method prints "Ok, time still moving forward" instead of "Time stood still!". The intended behaviour is one comparison reading that feeds both tests, so the message matches what the clock did. The same fix is wanted across the sibling demo classes for consistency.

Methods like checkClockDirection, logTimeComparison, inspectTimeFlow, verifyTimeMonotonic, probeClockOrder, auditTimeSequence and checkTimeProgress all follow one shape. They store startMillis from System.currentTimeMillis(). The if compares a new System.currentTimeMillis() call against it, and the else-if compares yet another new call with ==. When neither holds, control falls to the "moving forward" branch. So when the first test fails, the clock is read up to three times. The Javadoc on checkClockDirection says this outright: reads of 500, 500 and 501 end in the last branch even though the first two matched.

The cause is that the comparison value is an expression, not a variable, so each branch condition reads it anew. The tests are meant to classify a single later moment against the start. Letting the equality test see a different moment from the less-than test breaks that. It is also non-deterministic in a way the branches don't describe. It can even skip "Time travelling" and then match equality on a later read, or land in neither of the first two branches when it shouldn't.

The cleanest fix extends what DateUtils already does with t1 and t2 for its less-than test: read once more into a local and use it in both conditions. I'll introduce a local named now right after startMillis and compare against it with < and ==. I'm not reordering the branches or folding them into a single comparison via Long.compare and a switch. That would be terser, but it would change the shape of code that is clearly meant as a readable demo, and the other classes keep the if/else-if/else form. I'm also not switching to System.nanoTime(). The existing comment in checkClockDirection deliberately notes that this is wall-clock time and a system time change can flip the result. That remains true and is part of what the demo shows, so the comment stays.

Edge cases: with a single read, the three outcomes become mutually exclusive and exhaustive for that pair of values. A backwards clock adjustment between the two reads still prints "Time travelling", which is intended. Equality now fires whenever both reads fall in the same millisecond, which on fast hardware will probably be the common case. That is correct behaviour, not a regression. The stale Javadoc on checkClockDirection describes the three-read bug, so I'll remove it rather than leave documentation of behaviour that no longer exists. verifyTimeMonotonic in this file has a Javadoc above it whose text I should reread, since it may also talk about three reads.

Beyond this file, FirstDemoActivity and DateUtils carry the same pattern. Their comments already say "three times" and need updating to "twice" alongside the code. There are more files with copies. A search for `== startMillis`, `== start` and `== t1` next to currentTimeMillis calls should find the remaining ones.

For a test, the useful thing to pin down is that both conditions see the same value. Since System.currentTimeMillis is static, the straightforward approach is to factor the read behind an injectable clock in a test harness, feed the sequence start=500, next=500, and assert "Time stood still!" is printed. Then feed 500, 499 for "Time travelling" and 500, 501 for "moving forward". Each case should also verify that exactly two reads occur.